The Facebook ad code, including the ad load failure test, still calls the SDK through single-letter names such as com.facebook.ads.s, a() and b(). These are hard to read and no longer line up with the named SDK API. Everything should use the SDK's descriptive classes and callbacks, without changing ad behaviour.

In the failure test, a FacebookAdLogger override of a(ad, error) records "facebook " plus error.b(). A separate native ad of type s is built for PLACEMENT_ID_TERTIARY, given an AdEventListener through a(...) and started with a(). AdEventListener, FacebookInterstitialManager, ShareActivity and AdMixAdapter are all moving to the named API. Once they do, the test's overrides no longer match its supertypes and stop compiling. So I have to move the test in the same step.

The test changes are mechanical. The error callback becomes onError(Ad, AdError), and the message comes from getErrorMessage(). The native ad becomes NativeBannerAd, using setAdListener and loadAd. I keep the rest of the test as it is: the "facebook " prefix, the placement constant, the showIfReady assertion and the AdMob half. The test should still show that a failed Facebook load adds its message to failures and that a tertiary native banner can be loaded with the shared listener. The callbacks c and d in AdEventListener keep their short names, so those probably still need a later look.